The movie editor and the movie review windows are still empty stubs, so an administrator who creates or wants to change a movie has nowhere to do it. The editor needs to load the list of uploaded files so the movie's file and advertisement can be picked, and it needs to save status, category, file, advertisement, title and description. The review window needs to list movies, optionally by category, with title, owner's nickname and creation date.

The SQL class already has helpers for the other tables. These use `query` and `update` along with `StaticDescriptors.readRows`, and on failure they report the error through `Utils.alertUser` and return null. Nothing in it touches V_MOVIES beyond what is already there, so the new MovieEditor and MovieReview have no data access. I add three methods that follow the same style. `saveMovie` runs one parameterised update of STATUS, CATEGORY_ID, FILE_ID, ADVERTISEMENT_ID, TITLE and DESCRIPTION, keyed by ID. It returns true only when a row changed, so the editor can skip updating the cached Movie on failure. The editor passes the category and file ids as strings, and "" means no category, so I pass them as objects and let the driver convert them. That conversion needs no check for the empty string. `getFiles` returns (ID, NAME) ordered by NAME, which the combos need.

`getMovies` cannot go through the plain `query` helper because the category filter is optional. So I prepare the statement myself and add "where m.CATEGORY_ID=?" only when the id is not -1. A left join to V_USERS keeps movies whose owner row is missing, and the statement is closed after reading four columns. Tests should check that saving writes exactly the chosen values, for example "Sami swoi|Komedia|2|1|2|3". They should also check that the review lists only a category's movies and lists all of them for -1.